When a contact query comes back empty, the contact list fragment does not refresh. Old rows from an earlier result stay on screen and the empty view is not shown. Empty results should clear the list, show the empty state, and leave the search source consistent with what is displayed.

Right now the background query merges list1 and list2 into list. It only posts message 1001 when list is non-null and list.size() is non-zero. An empty result therefore sends nothing. The handler never runs, so persons, mListContact and the empty view keep whatever they had before. The fix is to post whenever list is non-null, even when it is empty. The 1001 handler already switches the empty view by size, so letting an empty list through is enough to reach that path. This is better than adding a separate "show empty" branch in the thread.

Once empty lists reach the handler, some state has to be reset too. personsSource is probably what filtering reads from, and the handler never refilled it. I'll clear it and refill it from list next to persons. lettlist starts out null, so I'll initialise it to an empty ArrayList. That guards against a null dereference if something touches it before a non-empty load, though that path still needs a look. A test should load a non-empty result, then an empty one, and check that no rows remain, the empty view is visible, and personsSource is empty.